The request callbacks and listeners name their constructor parameters inconsistently, with names like myLocationSelectActivity and baseContext, or names like tag, loadingMsg and autoShare that describe the wrong thing. This makes them hard to read. Parameter names should match the fields they set and say what they mean, and comments should wrap cleanly. Behaviour must not change.

In UsualAddressesCallback, the constructor takes myLocationSelectActivity and baseContext. It passes the context to super and copies the activity into the activity field. The names repeat the type, and baseContext suggests a distinction that doesn't exist here. I'll rename them to activity and context and assign with this.activity = activity, the same pattern as the other callbacks. I'm not adding a second field or a separate context argument, because this class only forwards one context to BaseRequestCallback. The comment above the size check is split awkwardly across two lines, so I'll rewrap it to fill the width without changing its wording.

The same cleanup runs through the sibling classes. AddressConfirmCallback, StartSearchClickListener and the panel/listener rename in SendCodeCallback get the same treatment. In CouponCallback, CarColorsCallback and SubmitOrderCallback the string passed to super becomes eventName, and I'll probably need to check BaseRequestCallback to confirm that is its meaning. Since nothing changes behaviour, the existing tests should pass unchanged and the build should compile.